The basket toolbar button factory does not compile. It calls setTextColor on binding.outOfStockTag, but that binding property is not typed as a text view, so the build fails. The out-of-stock tag should still show in the badge text colour, and the sale tag should keep its badge-colour tint.

The factory builds a BasketToolbarButtonView, tints the background of binding.onSaleTag with badgeColor, and sets textColor on binding.outOfStockTag. Tinting a background works on any View. setTextColor does not, and outOfStockTag probably resolves to a plain View here. The onSaleTag and outOfStockTag accessors also look like they come from app.ui.binding and are not imported yet. So I need to import both accessors, import android.widget.TextView, and cast outOfStockTag to TextView before setting its colour.

Retyping the accessor itself would be cleaner, but it lives outside this file and other callers may depend on it. A local cast keeps the fix in one place. The risk is that the view is not actually a TextView, which would crash at runtime, so a test should build the view and check that the out-of-stock tag has the text colour and the sale tag background has the badge tint.